Local broadcast action names such as the change-house and update-house-list actions are written out as string literals in each screen that sends or listens for them. A typo in any copy silently breaks delivery. Each action name should be defined once and shared by every sender and receiver.

CameraFragment builds an IntentFilter with the literal strings "com.solvitor.smartzone.action.change_house" and "com.solvitor.smartzone.action.update_house_list". AccessFragment repeats those same literals. HomeActivity and CarPayActivity spell out need_active, logoff and change_car the same way when registering, and need_active and change_car again when checking intent.getAction() in their receivers. Nothing ties these copies together. If one spelling drifts, the receiver simply never fires and nothing reports an error. I'll add a small BroadcastActions holder in the util package with one constant per action. Every filter, sender and onReceive comparison will use those constants. A resource string or a per-class constant would still leave a definition per screen, so one shared class is cleaner.

The constant values must equal the current literals exactly, because whoever sends change_house and update_house_list probably still uses the raw string. I still need to find and convert those senders. Registration in CameraFragment stays inside its existing try block. A test should check that each constant equals its old string and that a broadcast with ACTION_CHANGE_HOUSE reaches the fragment's receiver.